The essentials store view leaks its view model: the view model it owns is never cleared when the host view is destroyed. Observers on the store list can also stack up if the view is set up again, firing duplicate callbacks. Both should be fixed.

EssentialsStoreView keeps its own viewModelStore and gets its view model through a ViewModelProvider. initView only saves the LifecycleOwner and calls setViews. Nothing ever calls viewModelStore.clear(), so onCleared never runs and the view model, along with whatever it holds, outlives the fragment view. Also, setViews observes viewModel.essentialStoresList with lifecycleOwner each time it runs. If it runs again for the same owner, a second observer is added, and the visibility logic runs twice for every emission.

To fix the leak, I'll register a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle inside initView and clear the store in onDestroy. That ties cleanup to the lifecycle the caller passes in, and the host doesn't need to remember to make an extra call. One catch: the observer is added on every initView call, so repeated calls register more than one; clearing twice should be harmless, but that is worth a look. For the duplicate observers, I'll call removeObservers(lifecycleOwner!!) right before observe. That keeps one active observer per owner. A test should check that destroying the owner clears the view model, and that running setup twice still gives one visibility update per emission.